Every Retrofit onFailure handler passes a bare -500 literal to Utils.showNetworkErrorDialog. The same number is scattered across many activities, fragments and dialogs with no name saying what it means. We want one named code so the intent is clear and every caller uses the same value.

In PackageContentActivity, both onFailure callbacks (the ResponseBody call and the List<PackageContent> call) pass the literal -500 to Utils.showNetworkErrorDialog. Only the ResponseBody callback hides the Palship dialog first. Many other screens do the same thing: InsertValidationCodeActivity, PackageNotesActivity, EditProfileActivity, PickupTypeFragment, EditShipmentTypeDialog and others. Some of them carry comments explaining that onFailure has no HTTP status, so a fixed -500 is passed. The number itself says nothing, and a caller could drift to a different value without anyone noticing.

I'll refer to Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT at every call site and import Configurations in each file. A per-class constant would just duplicate the problem. The constant's value and the way showNetworkErrorDialog handles it still need checking. If the value differs from -500, the dialog's branching could change. The comments that mention -500 should probably be updated too. A test should confirm that a failed call still shows the same error dialog as before.